The result screen's arc layout keeps each item's position in a throw-specific point type, read through getters. These values are just x and y coordinates used for layout margins and the slide-in animation. The type's name implies a meaning it does not have, and it makes the arc code read as if it were about throws. I want the positions held as a plain, general-purpose integer coordinate pair, so the code says what it means. The items must land in exactly the same places and animate exactly as they do now.

ResultView works out its item positions along an arc. Starting from startAngle and stepping down by range, it computes x as centerX plus radius times the cosine and y as centerY minus radius times the sine, both cast to int. Each pair goes into an ArrayList of ThrowPoint. Later the loop that builds the item views reads getX() and getY() twice: once for the LayoutParams leftMargin and topMargin, and again for the TranslateAnimation that slides each item in from the centre. ThrowPoint carries nothing beyond two ints, and its name ties a pure geometry value to the throw feature. The click handling that really is throw-related lives in ThrowClickListener.

I'll store the positions as an IntPair with public x and y fields. This is a plain value holder, so direct field reads are clearer than getters and keep the margin and animation lines short. I could rename ThrowPoint in place, but a neutral pair type can be reused anywhere two ints travel together. Before I drop ThrowPoint, I still need to check whether anything else constructs it or calls its getters. If something does, those callers move to the new type at the same time. Otherwise ThrowPoint can simply go.

Behaviour has to stay exactly the same. The ints are computed the same way and truncated by the same cast, and they feed the same margins and the same centerX minus x and centerY minus y animation offsets. A test should pin down the leftMargin and topMargin of each created item and the starting delta of its slide-in for a known centre, radius and angle span. It should also confirm that the list holds as many points as there are image resources.